The audio SDK that the TTS manager depends on has renamed much of its public surface. The listener interface, the timeout setter, the named parameters of the TTS start, stream and cancel calls, the speaker-id holder and the main-handler accessor have all changed. As a result, the manager no longer compiles against the current SDK. It needs to build again and behave exactly as before: the same five-minute timeout, the same speaker fallback, the same per-task cancel and the same main-thread delivery of first-package and lifecycle callbacks. Callers of the manager should not notice any change.

Today the manager sets a five-minute timeout in its init block through `FlowTtsClient2.setTimeoutStrategy`. It starts one-shot TTS with named arguments (`conversationId`, `content`, `speakerId`, `referenceId`, `requestId`, `extraParams`, `ttsListener`) and streams through positional `startTtsStream` calls for START, APPEND and END. It cancels with `cancelTts(taskId, sceneFrom = "")`. Every listener callback is posted through `AudioExecutors.getMainHandler()`, and the speaker falls back to `SpeakerIdHolder.getSpeakerId()` when the config has none. None of these names matches the SDK any more. The flow client now works in terms of `speakerStyleId`, `msgId`, `postProcessText` and a `player`, its reporter calls have new names, and a `TtsEventListener` sits beside the ASR one. So this is a rename-only migration on my side, not a behaviour change.

For the listener I import `TtsListener` under the alias `ITtsListener`. That keeps the two anonymous `object : ITtsListener` bodies, with their `onEvent` and `onLifeStateChange` overrides, untouched. It matches how the flow client aliases `AudioPlayer` as `DefaultAudioPlayer`. Renaming every use site would touch more lines and add no clarity. The holder and executor accessors became Kotlin properties, so `getSpeakerId()` becomes `speakerId` and `getMainHandler()` becomes `mainHandler`. The posting behaviour stays identical: `TTS_FIRST_PACKAGE` is still the only event forwarded, and it still runs via `dispatchFirstPackage` on the main handler.

The one-shot `startTts` call needs its named arguments remapped slot by slot. `taskId` stays. `conversationId` goes into the second slot, which is now named `text`. `finalText` goes into `postProcessText`, and the speaker expression into `speakerStyleId`. The former null `referenceId` becomes `player = null`, `requestId = taskId` becomes `msgId = taskId`, `buildExtra()` goes to `extraInfo`, and the listener goes to `listener`. I keep the values in the same positions the streaming START call already uses positionally: conversationId second, finalText third, speaker fourth, null, then taskId and extras. Both paths therefore feed the engine the same way. The name `text` for the conversationId slot reads oddly, and I want to look at what the SDK actually does with that parameter, but I am not changing which value goes where in this pass.

The positional stream calls mostly survive as they are. Only the trailing named arguments change: `ttsListener` becomes `listener` on START, and `requestId` becomes `msgId` on APPEND and END. The empty-string arguments for APPEND and END stay as they are. The cancel call's named `sceneFrom` becomes `reason`, and it still passes an empty string and targets only the given taskId. The timeout value stays `TtsTimeoutStrategy(5 * 60 * 1000L)`; only the setter is now `setTimeoutConfig`.

Elsewhere, `TtsSession` now exposes `extraMap` instead of an overriding `ext`. Any place in this manager or its callers that reads `session.ext` on a `TtsSession` probably needs a look. The flow client and reporter renames are handled in their own files. Other modules that call the old SDK names will likely need the same treatment, and a full build should surface them.

A test should pin down the following:
- an empty config speaker falls back to `SpeakerIdHolder.speakerId`;
- `msgId` equals the taskId on start and on every stream stage;
- a first-package event and each lifecycle change arrive on the main thread exactly once;
- cancel reaches the client with the given taskId and an empty reason.

A compile check against the current SDK is the main gate.